Several fields in GameScreen have names that do not match what they hold. The LevelLoader is called `gameplay`. The store buttons are called `optionsButton`, `settingsButton`, `shopButton` and `exitButton`, but they open the skins, sounds, backgrounds and ad-free/shop screens. The burnout lightning effect is called `extraView`. These misleading names make the screen and its tests hard to read. Each field should be named for what it actually does, with no change in behaviour.

In GameScreen, the Javadoc on each field already describes what it does, but the names say something else. `gameplay` is the LevelLoader whose `loadCurrent()` is called and which is then passed to `new Board(...)`. `optionsButton` uses `skinsButtonImage`. `settingsButton` opens SoundStore. `shopButton` uses `backgroundsButtonImage`. `exitButton` uses `adFreeImage` and creates a ShopScreen. `extraView` is the LightningAnim that is only created when `GameState.burnoutMode` is on. I'll rename them to `levelLoader`, `skinsButton`, `soundsButton`, `backgroundsButton`, `marketButton` and `lightning`. I'll also update the comment about where the ad-free button gets repositioned in update.

This is a pure rename. Construction, positions and click handlers stay the same. The simplest approach is to rename the fields directly. Adding accessors or keeping the old names as aliases would leave the confusing names in place. The fields are package-private, so any code in the same package that uses them must be updated too. In GameFlowTest, `screen.gameplay.noteCount` appears in the level-finished, failed-level and best-streak tests. Those become `screen.levelLoader.noteCount`. Other references, such as the rest of update and the draw code, probably also need a look to catch every use.

The tests already check the behaviour that must stay the same after the rename. On a perfect run, perfects should equal noteCount and the score should be noteCount × 300. On a failed run, bads should equal noteCount. The best streak should match noteCount. The saved best score should also be noteCount × 300. If these assertions still compile and pass using the new field name, the rename changed nothing else.